The exhibitor list and the exhibitor carousel screens need to open their own navigation graphs. At the moment the arguments that launch them name graph ids under a resource type where those graphs are probably not kept, so these screens cannot be reached. Both screens should open, and tapping an exhibitor should still lead to the carousel.

The companion helpers in ExhibitorsActivity build each screen's argument bundle from the Safe Args style builders. They then put the graph id under the "nav_graph" key, and NavGraphIdLambda reads it back from the intent extras. The carousel helper uses R.navigation.nav_exhibitors_carousel and the list helper uses R.navigation.nav_exhibitors. The graph files are probably kept as xml resources in this module, so those ids point at the wrong resource type. I could move the graph files into a navigation resource folder instead, but the new tests already expect R.xml.nav_exhibitors. Keeping the files where they are and fixing the references is the smaller change.

Only the resource type changes. The key, the argument builders and the rest of each bundle stay as they are. Both helpers need the fix, because the list opens the carousel. The new test checks that listArguments carries R.xml.nav_exhibitors under "nav_graph". It also runs a full path from the list to the carousel at the tapped exhibitor and then to its sessions. That path proves the carousel graph resolves too.